The layout code still declares modifier values with a separate `UiModifier` type, while the values it builds and passes on (from `SizeModifiers.fillMaxWidth` and the materialize helpers) are Compose `Modifier`s. This shows up in the verification sample content, the date-wish bottom sheet, the payment prompt, the chance-time header and the dialog host. Two names for the same concept make signatures confusing and keep a redundant type alive. Every modifier variable and parameter should be typed as `Modifier`, and the same cleanup applies to node-factory locals. Layout behavior must not change.

In the verification sample content, each separator row begins by building a full-width modifier from `Modifier.Companion`. It calls `SizeModifiers.fillMaxWidth(empty, 1.0f)` and stores the result in `modifier1` through `modifier5`, all typed as `UiModifier`. The block around each one stays as it is. It checks `composer.changed` on the captured refs, remembers the constrainAs block, and calls `SeparatorKt.Separator` with `ConstraintLayoutScope.constrainAs(empty, refN, block)`. The only problem is the declared type of those five locals.

The cause sits in how the project treats modifiers. The receiver is already a `Modifier.Companion`, and Compose modifier chains produce `Modifier`. `UiModifier` is a parallel name for the same thing. Other files have the same mismatch. `PaymentPrompt` and `DialogLayout` take `UiModifier` parameters, and the bottom-sheet and header code hold the output of `materialize` in `UiModifier` locals. I want a single type, so I'm retyping the locals here to `Modifier`. I'm not adding casts or a conversion helper, because that would keep `UiModifier` alive for no reason.

The change spreads further than this file. Wherever `UiModifier` or the `NodeFactory` import disappears, an import of `androidx.compose.ui.Modifier` may be needed. The node-factory locals in the bottom sheet and header become `Function0`, so those files need `kotlin.jvm.functions.Function0` imported. Public signatures like `PaymentPrompt(RemainingTime, Modifier, ...)` and `DialogLayout(..., Modifier modifier, ...)` change, so every caller has to pass a `Modifier`. I still need to search the whole project for leftover uses of `UiModifier` and `NodeFactory` before I can delete those types. Javac will report any I miss. In this file I also need to confirm that `Modifier` is in scope, which seems likely because `Modifier.Companion` is already referenced.

The remember logic cannot change, since only declared types differ. The `changed1` through `changed9` checks, the `emptyValue` sentinel comparisons and the block creation all stay exactly as they are. A test should compose the verification samples and the other affected screens, then check that layout output is unchanged. It should confirm that the separators sit at the same constrained positions and fill the full width. It should also show that recomposing with unchanged refs reuses the remembered constraint blocks. A compile check proves that nothing still refers to the old type names.